The question web screen logs the JS bridge start and end record callbacks through an unclear helper, `f_2.b`, that the rest of the app is moving away from. It also opens its call-permission prompt through `PromptDialog.factory.newInstance`, which is no longer the way other screens build that dialog. This screen should log and show its prompt the same way as the other screens, so that it keeps building and behaving consistently.

Today QuestionWebActivity imports `c.h.a.f_2` and calls `f_2.b(...)` in two places. One is the `quickCallJs` callback for `webviewJsBridge.lumuBehaviorSDK.startRecord` ("开始回调"). The other is the `endRecord` callback in the pause path ("结束回调"). When the call-phone permission is refused, it builds the prompt with `PromptDialog.factory.newInstance(message, "确定")` and shows it with tag "pd". The sibling screens (TermsDetailsActivity, CusServiceViewModel, VideoContentActivity, HelpPlatformActivity) are being switched to `com.orhanobut.logger.Logger.d` and to `PromptDialog.create(...)`. This file needs the same treatment, probably because the old entry points go away, which would leave it unable to compile.

I'll swap the import for `com.orhanobut.logger.Logger` and use `Logger.d` with the same messages. I'll call `PromptDialog.create` with the same text and button label, still shown on `supportFragmentManager` with tag "pd". I'm choosing `create` over keeping a factory path so the whole app uses one entry point. The JS bridge calls and the `startActivity(intent)` branch stay untouched. A test, or a quick manual check, should confirm the screen compiles, the refused-permission path still shows the dialog with that message, and both record callbacks still log.